The band connection code has three problems. Reconnecting leaves the earlier GATT open. A frame length byte above 127 is read as negative. After a parse failure, stale bytes carry into the next frame. These cause leaked connections and corrupted or unparseable band data. Each problem needs fixing.

When connecting, the code assigns bluetoothGatt straight from connectGatt without closing any GATT that a previous connect left open. Repeated connects would then probably pile up client connections and callbacks. I close the existing one first when it is non-null, rather than relying on a disconnect path elsewhere that may not always run. In the fragment handler, dataLength is taken from data[3]. Java bytes are signed, so any length above 127 becomes negative. Masking with 0xFF gives the unsigned value.

In the catch block, isDataOver is set, but datas keeps the partial frame. The next 0x22/0x23 header is then concatenated onto garbage, and the failure likely repeats. So I also reset datas to an empty array there. A test should cover three things. A length byte of 0x80 or higher must parse correctly. A failed parse must be followed by a clean frame that succeeds. Reconnecting must close the old GATT.